The discover news list misbehaves around its offline cache. Any successful network reply overwrites the cached copy, even when the server reports an error result, so the cache can end up holding a reply with no usable news. When a load-more request fails, the cached reply is still loaded into the list, even though the rows already shown should just stay as they are. Also, reloads triggered by certain app events reuse whatever page the user last scrolled to, when they should start again from the first page. The cache should only hold good data, a failed load-more should leave the list alone, and these reloads should be fresh.

Right now the response listener in the fetch writes `response.toString()` into the cache under "key_resource_news" as its first step, before looking at `result`. A reply with a non-zero result therefore replaces a good cached copy. I'll move that write inside the `result == 0` branch so only accepted replies are stored. It has to stay ahead of the body parsing so a valid reply is cached whatever its body holds.

In the error listener, when `page > 1` I finish load-more and roll `page` back, but then execution falls through into reading the cache. Because `page` has already been decremented, the `page == 1` test there can pass after a failed page 2, which clears `mData` and swaps in the cached first page. That replaces the rows the user had scrolled through with stale data. I'll return right after the rollback, so a failed load-more keeps the rows already shown. The cache fallback then runs only when the first page fails, and I'll reword the comment next to the `page == 1` check to match. I'd rather return early than add conditions inside the cache block, because the cache simply has no role after a load-more failure.

For event types 11 and 181, `onEventBus` calls `fetchData()` with the current `page`. If the user had loaded more pages, the reload asks for a later page and the list stops behaving like a refresh. Setting `page = 1` before fetching makes these reloads clear and refill from the top while keeping the current keyword. Tests should cover four cases. A reply with a non-zero result must not change the cache. A failed load-more must keep `mData` and bring `page` back by one. A failed first page must show the cached data. Events 11 and 181 must request page 1.